ParentalUtils refers to kotlin.collections.EmptyList directly in two places. That is an internal object of the standard library and cannot be used from ordinary Kotlin source, so this file breaks the build. It should use the public way to get an empty list and keep the same behaviour.

Two spots in ParentalUtils assign kotlin.collections.EmptyList as a value. One is the local emptyList used while the per-tab category groups are built. The other is the fallback when groupOrders has no saved order for a group, so that the group gets an empty order. EmptyList is internal to the standard library, so the compiler rejects these references. The fix is to call emptyList<Any?>(), which returns the same kind of immutable empty list. Neither spot mutates the value: the fallback only sits where order is typed List<*>?. So swapping the reference for the public call keeps the semantics, and I don't need a fresh ArrayList.

The same cleanup is under way elsewhere. ResumableTask drops its EmptyList and EmptySet imports and uses emptySet<Any?>() instead of EmptySet.INSTANCE. I still need to check whether any other file names these internals. In ParentalUtils a local val is called emptyList and is initialised with a call to emptyList<Any?>(). I should make sure that is accepted, since the local is not in scope inside its own initializer. A test should show that a group with no entry in groupOrders still gets an empty order, and that the tabs still render their categories.